The shop purchase code reads the local player through fields whose names describe something else. The player object, with its items, money, position and input handling, sits behind a field called `table`. The player's level and health are read as `padding` and `height` on a `session` object. Anyone reading the buy checks, such as the "not enough money" and "level too low" refusals, has to already know this mapping. That makes the code hard to review and easy to misuse. The fields should be named for what they hold: the local player, and that player's stats (level and health). Shop behaviour must stay exactly as it is.

In `BuyItemAction2.execute` the purchase is only considered when `GameMidlet.table.isActive()` is true. The same checks then run in both the `shop.active` and inactive branches. First, `Player2.findItemByType(item.chips, GameMidlet.table.items)` tells whether the item is already worn. Next, money in `GameMidlet.table.spriteId` is compared against `item.level`. Last, `GameMidlet.session.padding` is compared against `item.position` for the level requirement. Nothing is wrong in the logic. The problem is that `table` is plainly the player and `padding` is plainly the level. `ShopTest` already compares `session.padding == 1` after starting in the city, and it treats `session.height` as the food value that rises by 10 after eating.

I am renaming the globals rather than adding comments or accessor wrappers. Comments alongside a field named `table` would still leave every call site misleading. Aliases would give two names for one object, and the old one would keep spreading. So `table` becomes `myPlayer`, `session` becomes `stats`, `padding` becomes `level`, and `height` becomes `health`. `spriteId` still holds money, which is odd, but I leave it for now to keep this change a pure rename. Because it is mechanical, every reference has to move together or the build breaks. That covers this file, `BuyItemAction`, `ShopScreen2` (preview copy, `buyItem`, `handleKeys`, `onShow`, the state reset), `InventoryPanel`'s money line, `ShopTest`, and probably further users elsewhere that the compiler will point to.

Behaviour must not change. The check order (worn, then money, then level) and the exact message strings, including the differing "sử"/"sữ" spellings in the two branches, stay as they are. `ShopTest` should pin this down. It should check that a purchase deducts `kaki.level` and equips the item. It should check each refusal message, that eating lowers money by 500 and raises health by 10, and that a gift sends the player's `mapId` and the rose's `seatNo`. All of these now go through the renamed fields.